In the parent calendar screen, the last day of each month never gets a mark. Leave information for the other days shows up as a highlighted day in the calendar view, but the final day stays blank even when the server returns leave text for it. A parent checking whether their child was absent on, say, the 31st sees nothing. The calendar should mark every day of the month, the last one included, and the schedule screen's test should check that a leave on the final day is marked. It should do this without breaking the existing checks for today's lessons and leave text.

In ParentCalendarActivity, the marking code gets the month length from myCalendarView.getDaysOfMonth. It then loops from 1 while i is less than days, building a DayModel for each date it finds in the JSON. Because the bound is strict, the last date of the month is never read and never gets a DayModel. The existing comment already admits this. The fix is to make the loop inclusive so that i runs up to and including days. I could add a separate step after the loop just for the final day, but the loop's job is to cover the whole month, so the off-by-one in the bound is where the fix belongs. The other caveat noted there is that a date missing from jsonObject throws and stops all marking. I'm leaving that alone here, since the server returns a key for every day.

The test data in ScheduleTest has to exercise this. month(leave) already builds one entry per day of the current month, with lessons and the leave text on today only. I'll give the last day, where d equals days, the same leave text. Lessons and hasChangeCourse stay tied to today. The existing assertions keep their meaning: today's lessons, the change row, the 病假 leave text and the visible detail panel. One edge case is when today is itself the last day of the month. Then both conditions point at one key and nothing conflicts, since the leave string is the same.

The test needs to show that the calendar actually marked the final day, not just that the activity parsed it. MyCalendarView keeps its marked days in a private field named list. There is probably no public getter, so I'll read it by reflection from the first child of ll_calendar. Then I'll take the last DayModel and check two things: that its special day equals the month's actual maximum day and that isHoliday is true. Putting both in one string makes a failure show both values at once. This relies on the last entry in the list being the last day, which holds if days are added in loop order.

Before the fix, the last DayModel would be for the day before the month's end, so this assertion pins exactly the off-by-one.